In the six-tab recommendation screen, the restaurant tab misbehaves after the user pulls up to load more and then runs a keyword search. When a search such as "知味" is done after a page has been appended, the result should be the first page of matches only. That means "知味观" is shown and earlier non-matching entries like "楼外楼" are gone. This needs a regression test so the restaurant tab's paging state cannot leak into a new search again.

SearchTest already covers search across the six-tab DrrecommendActivity, for example checking that spots and hotels are filtered on the JDFragment and JIDFragment tabs. Nothing covers the case where paging has moved forward before a search. The likely risk in the restaurant fragment, CGFragment, is that a pull-up load advances its page counter or appends to its adapter data. A later search would then ask for a later page or add its matches to stale rows. I still need to read CGFragment's search handling to confirm which of the two happens. Either way, the test has to reach that state.

To cause a load-more without simulating a touch gesture, I look up the CGFragment among the activity's support fragments and find its PullToRefreshListView by R.id.m_listview. I then call onPullUpToRefresh on the listener registered with it. PullToRefreshBase keeps that listener in a private field, mOnRefreshListener2, so I read it by reflection and cast it to OnRefreshListener2<ListView>. This needs an unchecked-cast suppression. Reflection is brittle against library upgrades, but it invokes exactly the code path the gesture would.

The test flow is as follows. Open the restaurant tab through the existing tab helper with R.id.tv_fd. Trigger the pull-up. Wait for replies with AppDriver.waitForReplies. Type "知味" into se_et, click right_tv, and wait again. Then read the tab's list. The assertion pins both parts of the behaviour: "知味观" must be present, which catches a search that requested the wrong page, and "楼外楼" must be absent, which catches leftover rows from before. The list is the assertion message so a failure shows what was actually displayed.